In the raw IR send method, the parameter whose value goes after "sendir,1:" in the command is named `countbutton`. That name is misleading, because the value is the connector the signal is sent on, not a button count. Rename the parameter so anyone calling the method passes the right value.

Right now `sendRawCommand` builds the raw code from `code`, `emitter` and `module`. It then writes the command string as "RAW:sendir,1:" followed by a value, the instance's `sequence`, and the raw code. That value comes from a parameter called `countbutton`. Its slot in the sendir address is where the connector goes. The old name suggests a count or a button index, which could lead callers to pass the wrong number. The fix is to rename the parameter to `connector` and use that name in the string building. The method signature, argument order and produced string stay the same. Only the Java parameter name changes, so no call sites need updating, because Java passes arguments by position.

Callers should probably still be checked to confirm they really pass a connector number there. The Javadoc above the method only describes `sequence`. A test should check that the command text is unchanged: the connector follows "sendir,1:", then a comma and the current sequence, then the raw code and "\r\n". It should also check that `sequence` goes up by one after each send.